The view callbacks that the chip-reading controller invokes do not line up with the FlowListener interface. The controller calls one set of method names, while the interface declares vaguely named ones such as onWarning, onFailure, onStateUpdated and onMessage. The controller and interface need to agree, using names that say what the view is asked to show or update.

Right now ChipReadController casts flowView to FlowListener and calls showItemError, showError, showBasicStep and showReadState. The interface declares none of those; it declares onWarning(ChipItem), onFailure(ErrorCode), onStateUpdated(ChipReadingStep2, ScreenState) and onMessage(ReadState). So the calls probably don't resolve. I could point the controller back at the on* names. But those names don't say what the view does, and the interface already uses the show* style in showScreenStep. So I'm renaming the interface methods to showChipItem, showErrorCode, showAvailabilityStep and updateReadState, and calling those from the controller. I'm using "update" for read state because it pairs with hideReadState and is probably called repeatedly as progress changes. onResult also becomes showInputStep, and it now takes a ChipInputStep instead of a ChipViewModel. Its callers and every FlowListener implementation still need a look and must be renamed too.

Behaviour in the controller otherwise stays as it is. In error handling, a non-null ChipItem takes the early return. Otherwise the ErrorCode gets its title and message before it is passed on, and error.handled is set in the finally block. A test with a recording FlowListener should pin down several things. A ChipItem goes to showChipItem, and no ErrorCode is reported. The ErrorCode carries the title and message. handled ends up true on both paths. A null readState triggers hideReadState instead of updateReadState.